The profile logout action and the other profile, register and account-verification screens start coroutines through the in-house `CoroutineLauncher` helper. Some call sites use `launch$default` and others use `launch`, with an unexplained trailing `3`. The goal is for every site to use the standard kotlinx coroutine launch, with the default context and start mode stated plainly. Each job's behaviour must stay exactly as it is.

In the logout branch of `ProfileActionProvider`, the code first logs the user-logout event to Insider and catches any failure. It then launches `ProfileFragment$logOut$1` on the scope from `t_2.d(profileFragment)` using `CoroutineLauncher.launch$default` with a null context and mask `3`. After that it clears `com.bumptech.glide.d_2.a`, and it navigates home last. I read the `3` as "use the defaults for both context and start", but that meaning is hidden in the call. The sibling files also mix `launch` and `launch$default` with the same arguments.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope and block, and it should give the same dispatch and the same eager start. Keeping the wrapper and only renaming would leave the bitmask in place, so I'm not doing that. The same swap and import change apply in the listeners, state observers and view-model callers. Whether `CoroutineLauncher` can then be deleted still needs a check for other users. A test should confirm that logout still starts the logOut job and that navigation to `homePageFragment` still happens after the session is cleared.